Toast calls across the app go through Toasty's one-letter methods, H and G. Their purpose can't be read from the call site, and the same neutral message is spelled two different ways depending on the arguments. Every plain toast should use one clearly named neutral method, so the code is easier to read and maintain. What users see should stay the same.

In this item delegate, the like button's two not-logged-in branches both do the same three things. They reset the LikeButton to its previous state (false in the liked branch, true in the unliked branch), show "尚未登录或登录已失效！" through Toasty.H with Toast.LENGTH_SHORT, and route to login with request code 300. Only the toast call needs to change, to Toasty.normal with the same context, message and duration. The button reset and RouterManager.toLogin call stay exactly as they are.

I'm renaming at every call site, not adding an alias. Elsewhere the two-argument G form becomes the two-argument normal, so normal probably needs both an overload with a duration and one without. I still need to check that Toasty actually defines both signatures and that no H or G calls remain in files I haven't touched. That includes the other fragments, activities and services that show toasts. A compile plus a grep for the old names is the real check. For a test, I'd pin down that on an unauthenticated tap the button state reverts and the toast text is unchanged.